Several views and activities pass raw integer literals such as 0, 0xFFFFFFFF or 0xff000000 as colors, or compare against bare numbers like 0 and 9. Readers must decode these or rely on comments. Replace them with named platform constants so intent is obvious without changing behavior.

In the gallery activity, the resource text view gets setHighlightColor(0). That literal zero only works because an ARGB value of zero happens to be fully transparent. A comment explains this, which shows the code does not speak for itself. The same habit recurs elsewhere: background colors of 0, 0x00000000, 0xFFFFFFFF and 0xff000000, text colors of 0xffffffff, an SDK check against 9, and a resultCode compared to 0. Color.TRANSPARENT, Color.WHITE and Color.BLACK have exactly the same int values, so each swap keeps behavior the same. The same holds for VERSION_CODES.GINGERBREAD and RESULT_CANCELED.

Here I import android.graphics.Color and use Color.TRANSPARENT. I then reword the comment so it no longer explains what zero means. Color resources would also work, but that adds resource lookups for what are fixed platform values. No new behavior comes in, so there is nothing new for a test to pin down. A check of the build and a glance at span taps, where no highlight should appear, are enough.